When someone removes an item from their watchlist, nothing tells them the removal worked. The list may change, but there is no explicit confirmation. The app should show a short success message once the removal has finished, so users know it went through.

Right now `WatchlistFragment` has a protected hook, `onItemRemovedFromWatchlist`, that runs after a removal finishes. Its javadoc calls it an empty hook, and its body does nothing. Because of that, a completed removal gives the user no feedback. The hook is the natural place to add it, since it already fires at exactly the moment the user should be told. I'll call `Toast.success` with `getContext()` and a string resource, and update the javadoc so it no longer says the hook is empty.

Subclasses that override the hook without calling super will lose the message. I still need to check whether any subclasses exist. `getContext()` can be null if the callback arrives after the fragment has detached, so it's worth checking where the hook is called from. A `delete_item_success` string has to be added to resources. A test should confirm that exactly one success toast appears after a removal completes, and none before it.